The report screen still calls two helpers whose names are unclear: T2.y_2.n, which starts the load coroutine when a report menu action is chosen, and c3.d_2, which is thrown when a suggested JSON name clashes with an existing one. Readers cannot tell what these calls do or which exception a caller should expect. The call sites should use the standard kotlinx coroutine and serialization APIs directly, and behaviour should not change.

In ReportAction's first case, the menu-open state is set to false and a LoadTask is built. It is then handed to T2.y_2.n with the controller's scope, a null context and the number 3. From its shape this looks like the launch builder's default-argument form, with 3 meaning both the context and the start mode are left at their defaults. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults at the call site. The start is still fire-and-forget, so the menu closes first and the action returns Unit without waiting. The alternative-name clash check builds its message as before. It then throws c3.d_2, which seems to be the serialization library's field exception, so it becomes UnknownFieldException with the same message text.

The same substitution is needed in DataPreloader and SearchClickAction, and in every generated deserializer whose default branch throws for an unexpected index. Comments that mention c3.d_2 should be updated too. I should check that UnknownFieldException has both a String and an int constructor. I also need to confirm that nothing catches c3.d_2 by that name. A test should assert that a duplicate alternative name throws UnknownFieldException with the exact message. A second test should assert that the action closes the menu and launches a LoadTask on the updater's scope.